The JSON deserializers build their field map and field set through the collection helpers `Maps.b()` and `Sets.a()`. These names say nothing about what they return, so readers must look them up. Use the descriptive hash-map and hash-set factory names instead, with behavior unchanged.

In the static initializer, this deserializer fills a temporary map from `Maps.b()` with JSON keys such as "firstSection". It publishes that map as `jsonFieldMap` only after the reflective lookups succeed. `getJsonFields()` starts from `Sets.a()`, adds the local keys, and merges the superclass keys from `FbJsonDeserializer.getJsonFields()` when that set is non-null. The one-letter factory names are the only problem. The code only calls `put` and `addAll` on the results, so it just needs mutable, empty collections. `Maps.newHashMap()` and `Sets.newHashSet()` say exactly that.

I'm switching to the named factories and leaving the code around them alone. Wrapping the collection constructors directly would also work, but it would break the pattern every sibling deserializer uses. Before relying on the new names, I still need to confirm that `b()` and `a()` really return fresh hash-based collections. The same replacement goes into every deserializer that calls these helpers, including the timeline cover-media and header models. A test should check that `getJsonFields()` returns the local keys merged with the superclass keys, and that it returns a new set on each call.